The collision pass and the level code call things by names that do not match what the player sees. The pieces the player steers are called sketches, the goals are called balls, and the hazards are called boxes, while the game and even our own test comments speak of balls, stars and black stars. This makes the removal and scoring logic hard to follow and easy to break, since "ball" means two different things. I want the code to use the game's own words throughout, with no change to how collisions, removal or level completion behave.

Today the collision task walks level.sketches once per pass. The first sketch that no longer overlaps the world's ShapeGroup is taken off the HUD layer, has its contacts and physics body removed, and is dropped from the list. A sketch that overlaps anything in level.boxes is removed the same way without scoring. One that overlaps anything in level.balls is removed and bumps completedCount, which checkLevelComplete then compares with getSpeed(). After one removal the rest of the list waits for the next pass. The logic is fine; the names are the problem. What the player controls is a ball, what it must reach is a star, and what destroys it uncounted is a black star, so the code says "ball" for the target while tests already say "two balls, one to save" about the moving pieces.

The local flag named contained is also misleading. It is set to true exactly when a sketch is removed, including when the sketch is not contained in the group at all, so it reads backwards in the first branch. I will call it removed, which matches every place it is set and every place it gates a continue. The comments on the class, on the per-pass rule and on the completion check get the same vocabulary.

The awkward part is that "balls" is already taken. The existing balls list and addBall method must move to stars and addStar first, the old boxes list and addBox become blackStars and addBlackStar, and only then can sketches and addSketch take over balls and addBall. Doing it in the other order would merge two meanings under one name mid-way and could silently point the scoring loop at the wrong list. In PlayLevel the loaders fed from joints, sprites and triggers have to call the renamed adders, and checkLevelComplete must size the new balls list. I also need to look for any other reader of these package-private fields before renaming.

Nothing in the pass's behaviour should move: the single removal per pass, the black-star branch not counting, the star branch adding one to completedCount, and the end-of-pass check guarded by the debug, paused and locked flags all stay as they are. PlayTest and ResultTest reach into the sketches list directly, so they switch to balls. The existing tests are the right pins: the ball count on level start, a ball pushed out of the 720x480 area being dropped with play continuing, a retry restoring the ball's position, and a loss showing the loss panel.